The star animation crashes when its view is 40 px or less in height or width, for example in the card's thin 320 x 34 px form. In any view size the stars should still be built without a crash, so that the thin card can show the animation.

When it builds its star dots, WeatherAnimView puts each one at a random point from random.nextInt(getWidth() - 40) and random.nextInt(getHeight() - 40). This keeps a 40 px margin from the right and bottom edges. The comment admits the view must be larger than 40 px in each dimension. With a height of 34, the bound is -6, and nextInt throws because its bound must be positive. So setAnimType(4) dies just after the first star dot is added.

I'll clamp each bound with Math.max(... , 1). nextInt(1) always returns 0, so in a dimension of 40 px or less every dot sits at 0 there. The larger dimension keeps its normal spread. This is a one-line fix that leaves normal-size views as they are. I'll also rewrite the comment to state the new behaviour. The test lays out a 320 x 34 view and starts animation type 4. It then checks that the child count is between 7 and 10: the big star, the shooting star and 5 to 8 dots. Other uses of getWidth() - 40 in the file may probably need a look too.